The track-info callback still points at the old Audio488008 activity and reaches its internals through numbered access$ helpers. The audio activity is now Audio488266. The callback should target that class and call its track-info methods by readable names, so the dialog keeps working and the code stays clear.

AudioItemTrackInfoCallback holds an Audio488008 owner. In onTrackInfo it removes dialog 3 and then calls Audio488008.access$5300, access$5100 and access$5500 around its writes to the trackInfo* fields. The access$ names say nothing about what they do. The activity these items now belong to is Audio488266. AudioItemInfoRunnable is being moved to it the same way, so this callback has to follow or the two will disagree about the owner type. I'm switching the field and constructor to Audio488266 and calling the owner's methods directly: clearTrackInfo, updateTrackInfoViews and resetTrackInfoFields. I still need to check that Audio488266 declares these methods and that they can be reached from this package.

I'm keeping the call order as it is. Clear comes before the title is set, the view update comes after the fields are filled, and the reset comes after showingTrackInfo is set and right before showDialog(2). I'm not changing that, because the runnable resets before filling. A test should check that a null TrackInfo still gives the item's title and description, and that dialog 2 opens with showingTrackInfo set to true.